The data binding classes for our layouts, including the facet search button row, pass layout IDs as hard-coded numbers such as 2131558634. Resource IDs change whenever resources are added, removed or reordered. A stale number can then inflate or bind the wrong layout, or fail at runtime. These classes should always use the current resource ID for their layout, so adding resources cannot break them.

Right now RowFacetSearchBtnBinding hands the literal 2131558634 to ViewDataBinding.inflateInternal in the general inflate overload and in the deprecated component inflate overload. It hands the same literal to ViewDataBinding.bind in the deprecated bind overload. The file's own comment says every inflate and bind overload must pass the same constant and that they change together. A bare integer gives no link to the layout it is meant to name. Once resources are regenerated, the number can point at some other layout and the compiler will not catch it. I can't be sure 2131558634 still means row_facet_search_btn, so I don't want to keep it or swap in another literal.

The fix is to import org.galmero.physicianfinder.R and use R.layout.row_facet_search_btn at all three call sites. The ID then tracks the resource table, and the three overloads stay in step because they share one symbol. The other binding classes need the same treatment: FragmentGalmeroLoginBinding, RowApptTimeSlotBinding, FragmentWebViewBinding, RowBookingLocationItemBinding, RowAvailableItemBinding and probably more. I also need to confirm that each referenced layout name exists, since a wrong name fails to compile. That is better than silently binding the wrong view. A good test inflates each binding through both inflate paths and re-binds the resulting root through bind, checking that it succeeds and returns the expected binding type.